When a figure sits on a layer above the current one, its shadow copy is scaled and shifted by the zoom limits of the wrong layers. It should use the layers it actually crosses, counting down from the figure's own layer, so shadows line up.

In the branch where differNum is positive (layNum above currentLayNum), the loop starts num at currentLayNum. It divides rate by getMaxZoomScale of currentLayNum, currentLayNum-1, and so on, for differNum steps. Those are the current layer and the layers below it, not the ones between it and the figure's layer. The result is a wrong rate, and so a wrong offset of centre times (1 - rate). When currentLayNum is smaller than differNum - 1, the countdown also probably runs to a negative index in figLays. Starting num at layNum instead walks layNum down to currentLayNum+1, which is exactly the differNum layers in between. The existing countdown loop stays as it is.

The comment's example needs updating too: current 2 and layNum 4, with layers 4 and 3 at max 2, gives 0.25. The negative branch probably deserves its own look for the same mistake. A test should give layers 3 and 4 a max of 2 and layers 1 and 2 a different value. With current 2 and layNum 4 it should expect rate 0.25 and an offset of -75 for centre x 100. Current 0 with layNum 2 should not fail on the index.